The JPA transaction code hard-codes the number of index columns as 5 in two places: the slot list built by getIndexValues and the overflow check on the index count. The validator already defines the allowed number of indexes, so these copies can drift apart. The JPA store should follow the validator's single definition of the index limit.

Right now JpaTransactionImpl builds the index value list by sizing an ArrayList to 5 and filling five null slots, one per idx column. Later, when it counts the index columns in use, it throws through Utils.runtimeException if count > 5. The limit itself is already defined in Validator as MAX_NOF_INDEXES. If that constant changes, this file silently disagrees: validation would accept or reject a different number of indexes than the store can hold. I want one source of truth, so I'll reference Validator.MAX_NOF_INDEXES in the capacity, the fill loop and the count check instead of adding a second local constant. The comparison stays strictly greater-than, so exactly the maximum is still allowed.

The error message still says "up to 5 indexes", and the comment mentions five slots. Those will go stale if the constant changes, so they probably should be built from the constant too. The JPA entity presumably has fixed idx columns, and those need a look to confirm their count matches. A test should check that getIndexValues returns exactly MAX_NOF_INDEXES entries, and that a count one above the limit raises the exception.